ContentListActivity still implements the standalone load-more listener type from the customlistview package. Other list screens now use the listener interfaces nested inside CustomListView. This screen should use the same nested load-more callback, so it compiles and keeps loading more items at the end of the list.

Right now ContentListActivity imports LoadMoreListener as a top-level type in the customlistview package and lists it among its implemented interfaces, next to ContentListener and LocationCallback. The other list screens, VoucherCenterActivity and YellowPageDelicacyActivity, are moving to CustomListView.OnLoadMoreListener and CustomListView.OnRefreshListener. MyVipFragment is switching from an odd CustomListView$OnRefreshListener spelling to the dotted nested form. So the widget's callbacks probably live as nested interfaces now, and this activity has to follow.

The smallest fix is to swap the import and the implements clause and leave the rest alone. I could add an adapter class, but that would only add indirection. I still need to check that the load-more method in this class matches the nested interface's method name and signature, and that it is registered on listView the way CustomListView expects. A useful test scrolls to the bottom and checks that the next page is requested and appended to items.